The onClick handler in PrivacyClickListener copies `dialog` into a local alias `sheet` and reads PrivacyPolicyBottomDialog.DEFAULT_FLAGS into two locals that are never used. This clutter makes the method harder to follow. Tidy it up without changing what either click mode does.

At the top of onClick, `dialog` is copied into `sheet`, and every later call goes through that alias. In mode 0 the handler dismisses the sheet and finishes its activity. In the else branch it reads `dismissListener`, returns early if that is null, dismisses, and then casts the callback to LauncherActivity. Each branch also reads PrivacyPolicyBottomDialog.DEFAULT_FLAGS into a local, `noConfirm` in one and `flags` in the other. Neither local is used afterwards in these lines, and the alias adds nothing either.

I'll drop both flag locals and the alias, and call `dialog` directly. The order of dismiss, finish and the early return stays exactly as it is, and so does the unchecked cast to LauncherActivity. This is a cleanup, not a behaviour fix. I'll check the rest of the method for any later use of `sheet`, `flags` or `noConfirm` before removing them. A test should confirm that mode 0 still dismisses and finishes the activity, and that the other mode with a null listener still leaves the dialog showing.